The profile editing screen compares activity result codes against bare numbers. It checks for -1 when deciding whether an edit sub-screen succeeded, and it calls setResult with -1 when handing the updated user info back. The loading screen does the same with 0 when it decides whether to ask for permissions again. A reader has to know that -1 means "OK" and 0 means "canceled" to follow any of this. The comparisons should read as the named Android result codes, so the intent is obvious, and no behaviour should change.

Right now onActivityResult in ProfileActivity is a long run of independent if-blocks. Each one tests resultCode == -1 together with a specific requestCode. The request codes cover 1, 2, 4 through 15, 20 and 111. Each block for requests 1, 2, 4 through 13 and 20 sets editType, writes the returned value into editedInfo, and sets operate and updateValue to the field name used later, such as "username", "intro", "address" or "height". Further up, the method that returns the profile to its caller builds a userInfo, puts it in the intent under "pageInfo", and calls setResult(-1, aIntent). Nothing is functionally wrong here. The problem is that -1 is a magic number standing in for Activity.RESULT_OK, and it appears over and over in one method.

The cause is just the literal. Android defines RESULT_OK as -1 and RESULT_CANCELED as 0. Because ProfileActivity extends BaseActivity, which is probably an Activity subclass, those constants resolve unqualified inside the class. Swapping each literal for its constant yields the same compiled comparison and makes the code say what it means. The comment in LoadingActivity already explains that 0 is RESULT_CANCELED. That is a sign the code is asking for the name, so I will fix that check in the same pass.

The code points to two other options. One is to fold the sixteen blocks into a switch on requestCode under a single resultCode check. The other is to name the request codes as constants. Both are worthwhile, but both reach further than I want right now. A switch would change the control flow: today every block is evaluated, so I would need to confirm that none of them can overlap or fall through in a way that matters. The request codes are also shared with whatever code calls startActivityForResult, so renaming them touches other places. Here I only want to replace the result-code literals, so the change is a pure textual swap that is easy to review.

For edge cases, the reset of updateValue and operate near the top of the method stays as it is. So does the handling of a null bundle or of data.getData() returning null in request 14. Cancelled results still skip every block, as before, because RESULT_CANCELED is not equal to RESULT_OK. Request codes that nothing handles still do nothing. The assignment of editedInfo = null after setResult, which makes late update replies skip the field copy, is also unaffected. The height and weight parsing and the location string built from pid, cid and zid are not touched.

What else has to change: every -1 that is used as a result code in this method and in the setResult call. I should grep the rest of the project for setResult(-1 and resultCode == 0 or -1, because other activities probably use the same pattern. LoadingActivity's request 10000 check becomes RESULT_CANCELED. Its comment can stay, since it still accurately explains the condition. I must be careful not to replace -1 or 0 where they mean something other than a result code.

A test here would mostly guard against regressions. Launch an edit sub-screen for a field such as the username or the intro and return RESULT_OK with an "edit" extra. editedInfo should pick up the value and updateValue should be the matching field name. Returning RESULT_CANCELED should leave editedInfo untouched. For LoadingActivity, returning RESULT_CANCELED for request 10000 should trigger requestPermissions again. Finishing ProfileActivity after an edit should still deliver RESULT_OK with "pageInfo" to the caller.